The log-collection code in CollectLogManager refers to its zip helpers through unclear names, p_2 and c_2, imported from packages ch and wg. Nobody reading it can tell which library builds the log archive. The imports should name the real zip library classes, so the archiving code is readable and easy to maintain.

Right now CollectLogManager builds the log archive through p_2 and c_2 from the packages ch and wg. From how they are used, p_2 holds the compression and encryption settings: x(8), w(5), A(0) and E taking the password chars. c_2 is built from destZipPath and then gets c(appLogFile, param) for the app log directory. That matches zip4j's ZipParameters and ZipFile. The same renaming is already going on elsewhere: sg.c_2 becomes Parcelize and ri.c_2 becomes EventBus. So I'll only swap the imports and the two constructor calls here.

I'm deliberately leaving the method names x, w, A, E and c as they are. The other files keep EventBus.f().q(...) too, and renaming the methods would be a separate change. The empty-zipPwd branch stays as it is, so the archive is still unencrypted when there is no password. I still need to check that the zip4j dependency on the classpath really exposes these method names. A test should zip a log directory, once with a password and once without, and confirm the archive is created.